The follower/following list in FriendListFragment is hard to read and maintain. Its view binding and its paged loading call go through imports and method names that are cryptic (gp1, ks1.b(), dp1.a(), .C, .u, .l, .g, .i, .z, ButterKnife.c), so nobody can tell at a glance which thread work runs on or when the footer changes. The same loading code should read in the normal RxJava and ButterKnife names. The list, footer and paging must behave exactly as they do today.

Today `loadFriends(page)` calls either `getFollowers` or `getFollowing` with `user.id`, `page` and `countryId`, depending on `shouldShowFollowers`. It then chains a set of single-letter operators. One callback shows `footer.showLoading()`, another hides everything with `footer::hideAll`, a third shows the error message, and the terminal call passes the friends to `bindFriends` and logs failures under TAG. The result is held as a `gp1` and handed to `compositeDisposable.c`. The layout is bound with `ButterKnife.c(this, view)`. The other classes using this pattern (gift list, friend list header, campaign category dialog) get the same cleanup. There the mapping is clear: `C(ks1.b())` is subscribeOn(Schedulers.io()), `u(dp1.a())` is observeOn(mainThread), `l` is doOnSubscribe, `g` is doFinally, `i` is doOnError, `z` is subscribe, `c` is add, and `gp1` is Disposable.

I rename in place rather than restructure. I keep the operator order exactly as it is, even though doFinally runs `footer::hideAll` after the error callbacks wherever it sits in the chain, so on an error hideAll runs last either way. The imports change to the io.reactivex packages. I still need to check that `compositeDisposable` in BaseFragment is the matching CompositeDisposable type. A test should pin down four things:
- the footer shows loading on subscribe and hides after the call ends;
- on an error, showErrorMessage runs and the failure is logged;
- `bindFriends` gets the page that was requested;
- the disposable is tracked so it is cleared when the fragment is torn down.